The billing details screen's success and failure callbacks still compare the incoming URL against `ApiUrls.ServiceUrls.billDetailsUrl`. That name no longer matches the project's renamed API constants, so the screen can break the build or stop recognising its own responses. Point it at the current bill detail endpoint name so loading and errors keep working.

BillingDetailsActivity sends several requests, and in `requestSuccess` and `requestFail` it routes each response by matching `apiUrl` against constants in `ApiUrls.ServiceUrls`. The bill-detail branch uses `billDetailsUrl`. The API naming across the project is being reworked: user API methods gain a `get` prefix or drop version suffixes, and loose `ApiUrls` constants move under `ServiceUrls`. The bill detail endpoint's constant is now `billDetailUrl`, so both comparisons here need the new name.

Only the identifier changes. The branch behaviour stays as it is: on success it hides loading and shows the scroll view if it was gone, and on failure it hides loading and shows the load error. The code that issues this request probably needs the same renamed constant as its tag, otherwise the match never fires. I still need to check that. A test should confirm that a successful bill-detail response reveals the content, and that a failure for that same URL calls `showLoadError` rather than falling through to the else branch.